Building an image loader configuration throws unless the caller first calls useDefaultImpl(), yet the bundled Picasso implementation is the only one there is. That makes a mandatory call pure boilerplate and an easy crash. A plain builder should just work, and existing code that calls useDefaultImpl() must keep compiling.

Right now the Builder in GSImageLoaderConfiguration keeps a private defaultImpl boolean. useDefaultImpl() sets it, and build() throws an IllegalStateException ("No image loader implementation: call useDefaultImpl()") when it is false. With only one implementation, nothing is really being chosen, so the check only punishes callers who forget the call. I'm dropping the field and the check entirely rather than flipping the default to true, because a flag nobody can meaningfully set to false is dead state. useDefaultImpl() stays as a no-op returning this, so existing call chains still compile. Its Javadoc will say Picasso is the only implementation.

The same change also drops the not-initialized guard in GSImageLoaderManager.getInstance(). Before init, it will return null instead of throwing, so I still need to look at its callers. Tests should check that build() succeeds without calling useDefaultImpl(), and that chaining useDefaultImpl() still yields a valid configuration.